The data module sends analytics through two different helpers that live in two different packages. Reporting should go through one shared logger in the statistics package, so the event IDs, page titles and payloads it already sends reach the same place and stay unchanged.

Today, when a user expands the transfer list, this delegate builds a JsonObject holding the playerid. It reports event "60000037" through StatisticsUtil.onEvent, passing a page title that ends in the player id, the JSON string and the context, and then calls bindTransferRows. Other parts of the module already report through ActionLogger, but they import it from the older stat package. So one module has two reporting entry points. I want a single logger in com.mivaro.sports.modulepublic.statistics and every caller moved onto it, rather than keeping a thin wrapper around both.

Here only the import and the call target change. The event id, the title string, the payload and the order of reporting before rebinding all stay exactly as they are. I still need to confirm that ActionLogger offers onEvent with the same (id, label, json, context) signature, and onPageResume and onPagePause with the same arguments for ScheduleFragment. The click-report and exposure helpers also need their imports moved off the stat package. A test should check that expanding the list still sends "60000037" with an unchanged title and payload.